When the main shell is recreated, for example after a configuration change, the market tab can show more than one child page at once. The watchlist and the other market page end up visible together, or get added a second time. After recreation, only the watchlist should show. Also, when switching on edit mode fails because the watchlist has no list yet, the checkbox resets but the delete button stays visible.

Today `MarketFragment` sets up the tab bar and calls `onTabSelect(0)` to show the first tab. It decides what to show from its own fields, `mMarketOptFragment`, `mMarketSolFragment` and `mLastShowFragment`. After recreation these fields are null, but `childFragmentManager` has already restored the old children. So the tab logic probably creates and adds fresh instances, and the restored ones stay visible beside them. I want to pick the restored children back up from `childFragmentManager.fragments` by type before `onTabSelect(0)` runs. I also want to set `mLastShowFragment` to the restored `MarketSolFragment` so the usual hide-last path hides it. Looking them up by type avoids adding fragment tags, and it leaves the fields null on a fresh start. I still need to check that `onTabSelect` skips adding a fragment that is already set, and that it copes with a null last fragment.

In the edit-mode branch, `vNavRight` becomes visible before `editorOptional` is called. When that call returns false, only the checkbox is reset, so I also hide the button there. The `!!` on a null watchlist fragment stays as it is. A Robolectric test should open the market tab and switch to the second page. It should then recreate the activity and assert that exactly one child is not hidden and that it is the `MarketOptFragment`.